When the user changes the month quickly in the operation report view, several requests can be in flight at once. An older request can finish last and overwrite the newer data. A request can also send a month other than the one picked when it started. The report should always end up showing the data for the last month the user chose.

Right now `updateData` starts a fresh `GetBusinessReportDataTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Each date change runs its own request in parallel, and whichever finishes last wins, not whichever was asked for last. Also, `doInBackground` reads `calendar.getTime()` on the worker thread. So the "date" parameter reflects whatever `calendar` holds when the task runs, not what it held when it was started.

I can fix both without adding cancellation logic. I'll switch to `AsyncTask.SERIAL_EXECUTOR` so the tasks run in turn and the newest finishes last. I'll also snapshot the date into a final `time` field when the task is constructed, and format that field instead of `calendar.getTime()`. Cancelling the previous task would also work, but it needs more care around a task that is already running. Serial order is enough here. A queued series of month changes still runs every request, so responses arrive slower but in order. The same pattern applies to the sibling list and report views. A test should show that quick month changes send each picked month and that the final view shows the last pick.